The code checks whether packages are installed, and launches them, through two helper utilities whose method names differ for the same job: isInstalled, isAppInstalled, isPackageInstalled, openApp and runApp. Callers should all use one utility with one name per operation, so that install checks behave the same everywhere and are easier to maintain.

In OneKeyInstallCommand, the voice one-key install skips recommended apps that are already installed by calling PackageUtil2.isInstalled. Other callers do the same job under different names. WebViewPackage uses isAppInstalled, ThirdInstallImpl uses isPackageInstalled, and ScenePagerParser launches apps with openApp while CreditActivity uses runApp. Having two utilities with overlapping names makes it unclear which one is authoritative. I am consolidating on PackageUtil: isInstalled for the check, runApp for launching, plus getVersionCode and isSystemPackage. Here that means swapping the import and the one call. The skip logic stays the same, including queuing a package once for each matching recommended entry.

Every former PackageUtil2 caller has to move at once, or removing the old utility will break the build. That covers the Installer signature check, DataItemModel, uninstall, credit, popup, scene, web and third-install code. I still need to confirm that PackageUtil.isInstalled gives the same answer as each old variant, especially isAppInstalled and isPackageInstalled, for packages that are missing or disabled. A test should check that installed packages are skipped and uninstalled ones get queued.